The go-home action in the icon UI wraps its launcher call in kotlin.Result internals: Result.Companion, constructor_impl and createFailure. Those internals are awkward or unavailable to call from Java. Make it a plain Java try/catch with the same behaviour, where a failed launch is ignored and invoke still returns Unit.

Right now GoHomeAction's invoke builds a MAIN intent with the HOME category and flag 67108864 and calls activity.startActivity inside a try. On success it constructs a Result around Unit, and in the catch it constructs a failure Result from the throwable. Neither Result value is ever read. So the Result.Companion lookups, Result.constructor_impl and ResultKt.createFailure are dead weight. They also tie the file to Kotlin's inline-class mangled API, which is clumsy from Java. Keeping Result and reading exceptionOrNull, as some sibling actions do, gains nothing here because nothing uses the outcome.

My plan is to keep the bare startActivity in the try and leave the catch empty, with a comment that the guide stays open. After that I can drop the kotlin.Result and kotlin.ResultKt imports. Behaviour should stay the same: any Throwable, including a failure to resolve the intent, is swallowed, and Unit.INSTANCE is returned either way. A test should check that invoke returns Unit when startActivity throws, and that on success it fires exactly one HOME intent with those flags.